Rename the unclear local names in the keyboard-hiding touch handling of SendLeavewordActivity's dispatchTouchEvent, and of the matching handler in the mass-texting screen, to names that say what they hold. The task also drops redundant parentheses in the return expression. The only goal is readability: when and how the soft keyboard is hidden, and how touches are dispatched, must stay exactly the same.

Today dispatchTouchEvent starts with a flag, iFhideSoft, set to true. On ACTION_DOWN it reads the focused view. If that view is an EditText, it fills a two-element array named l from getLocationInWindow and clears the flag when the touch falls strictly inside the field's bounds. If no EditText has focus, it clears the flag too. When the flag stays set, it hides the keyboard through InputMethodManager. After that it tries getWindow().superDispatchTouchEvent and otherwise returns (onTouchEvent(ev)).

The logic is correct. The names work against it: "iFhideSoft" has odd casing, and "l" looks like the digit 1 right next to index 0 and index 1. I will rename them to hideSoft and location. I will also drop the parentheses around the onTouchEvent return, which do nothing. The strict comparisons stay untouched, so a touch exactly on an edge still counts as outside. The null-v guard stays as well, because getWindowToken is reached only when v is a focused EditText.

MassTextingActivity's similar handler gets the same treatment. Its result flag b becomes handled, and its untyped parallel lists become typed List<String> lists named parentIds and childIds, which are still filled in the same loop and order. No behaviour changes anywhere. The existing behaviour, if tested, covers it: a tap inside the field keeps the keyboard, and a tap outside hides it.